The CountryBank accessors that track anthem playback have misleading names. getFilterState/setFilterState hold the player's state, getFilterColor/setFilterColor hold the id of the playing country, and isVisible on Country means the flag is file-based. Anyone reading the spinner, adapter or click listeners is misled into thinking about colour filters. The names should say what the values mean, with behaviour unchanged.

In the spinner task, the loop keeps cycling filterDrawableState through frames 1 to 12. It writes each frame back to CountryBank through setFilterState and stops on cancellation or when some other writer sets the state to 0 ("waiting") or 13 ("initializing"). None of that concerns a colour filter. The value is the player state that the play icons read as an image level. Because the misleading names sit on the CountryBank API, I rename the accessors at the source rather than adding comments at each call site. The state accessors become getPlayerState/setPlayerState, the colour pair becomes getPlayingCountryId/setPlayingCountryId, and Country.isVisible becomes isFileBased.

In this file only the two reads in the loop condition, the write, and the comments change. The loop logic, the wrap from 12 back to 1, and the 0/13 exit values stay the same. Every caller has to be updated in the same change: the detail fragment, the adapter, both click listeners, probably the service, and the CountryBank storage itself. A test should check that the spinner still exits when the player state becomes 0 or 13, that frames still wrap after 12, and that the no-country marker 0x00FFFFFF still clears the playing row.